Several UI classes in the league and notifications screens hold a coroutine scope under an opaque type, `l5.B_2`, and launch work through an equally unclear helper, `l5.D_2.u`. The types read as if they were app settings or colors, so it is hard to see that these values are scopes. This affects the notification list items, the league screen, the rosters and dropdown content, and the shared click action. I want these places to use the standard kotlinx.coroutines scope type and launch API, so readers can follow what each click does.

Today `ListItemContent` takes a `B_2` named `appSettings`, keeps it in `extra`, and passes it to `LaunchAction3`. `LaunchAction3` stores it as `scope` and calls `l5.D_2.u(this.scope, null, job, 3)` to start coroutines such as `CredentialSubmitJob` or `DeleteDocumentTask`. That call is a launch with the default context and default start. The `3` is probably a default-arguments mask. So `B_2` really is a CoroutineScope, even though parameter names like `appSettings`, `colors` and `onSelect` hide that.

I'll change the type to `kotlinx.coroutines.CoroutineScope` everywhere the value flows. That covers the field and both constructors of `LaunchAction3`, `ListItemContent`, the cast in `LeagueRostersContent`, and the fields in `LeagueScreenContent`, `SectionItemLambda` and `ExposedDropdownContent`. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing those explicitly instead of through the mask. This is a type and call swap, so the behavior should stay the same. I'm keeping the misleading parameter and field names for now to keep the change narrow.

Inside `ListItemContent`, the remembered click action is recreated when `composer.changedInstance` reports a change. That check still compares the same scope instance, so recomposition behavior is unchanged.

Other callers that build these classes with a `B_2` still need a look, because a leftover `B_2` cast would fail to compile.

A test should pin down two things. Tapping an unread notification with a non-null email launches exactly one job on the supplied scope. The remembered action is reused while its inputs, including the scope, stay the same.